The binding class for the translate dialogs' language list is called DialogLayoutBinding. The name is generic and does not say which layout it wraps, which makes the code hard to follow. It should get a name that matches its role as the language list, and every caller should use that name.

Today the picker listener's default branch inflates DialogLayoutBinding each time it runs. It builds an alert dialog and sets the binding's root ConstraintLayout as the dialog view. The class actually inflates R.layout.dialog_language_list and exposes its recycler view, so "DialogLayout" says almost nothing about what it holds. I am renaming the class to LanguageListBinding. Its fields, constructor and static inflate stay as they are, so behavior does not change.

The listener here needs only its import, the local variable type and the static inflate call updated. The other caller, LanguageOptionClickListener, needs the same three edits. I would still search the project for any other reference to the old name, such as reflection or a string, because the compiler would not catch those. No behavior moves, so the test that matters is the build passing. Both language dialogs should open and show the list just as they do now.